The dictionary resource loader in WordIndex finds the MIDlet class by reflection: it looks the class up by its string name, caches it in a public static field, and wraps a ClassNotFoundException in a NoClassDefFoundError. This is roundabout, puts a mutable public field on the class, and breaks class-reference checks at build time. Resource loading should refer to the MIDlet class directly, leave no global state behind, and keep the same lookup behaviour. The byte-reading code should also be tidied while it is being touched.

At the moment readResource checks the static field midletClass. If it is null, it calls Class.forName with the MIDlet class name, stores the result, and converts a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream on that class. This is the hand-written form of a class literal. A MIDP runtime always has MIDlet, so the reflective path only adds indirection. It also leaves a public static field that any code could overwrite, which would silently change where resources are resolved. I will import javax.microedition.midlet.MIDlet and call MIDlet.class.getResourceAsStream. I am not keeping a cached field, because the class literal already resolves to a constant. I will drop midletClass completely. Other code might read or set that field, so I need to search the project for midletClass before removing it.

Lookup semantics stay the same. Resources are still resolved relative to the MIDlet class, so names still have to be absolute paths beginning with "/", and I keep the comment that says so. The rest of the method does not change in behaviour. It returns null when the stream is missing, sizes the buffer from available(), reads in chunks of at most 1024 bytes, stops early on -1, and returns null on IOException. The only change there is renaming data0 to data. A test should load a known "/"-prefixed resource and compare its bytes with the file. It should also confirm that a missing name returns null.